In ShareActivity, two catch blocks around mediaMetadataRetriever.release() name the exception by its full java.io.IOException path, while the rest of the file imports its java.io types. The file should read consistently and be easier to scan, with behaviour unchanged.

The video metadata code in ShareActivity reads the duration with a MediaMetadataRetriever, sets the mime type, and releases the retriever in two places. Each release sits in a try/catch that catches java.io.IOException by its full name and prints the stack trace. The file already imports BufferedOutputStream, File, FileNotFoundException, FileOutputStream and InputStream from java.io, so these two qualified references stand out. Nothing is wrong at runtime. It is only inconsistent style.

I'll add an import for java.io.IOException next to the other java.io imports, keeping them in alphabetical order. Then I'll shorten both catch clauses to IOException. The handling stays the same: printStackTrace in both. I should check that no other IOException type is imported or declared in the file that would clash with the new import. I'll also look for any other fully qualified IOException uses in the file to change the same way. Behaviour does not change, so no new test is needed. It just has to compile.